Request codes, router actions and coupon style flags are compared as bare integers (2, 4, 1, …) across the fragments and use cases. Nobody can tell what a given number means, and a launcher and its result handler can quietly drift apart. I want each of these values to have a readable name that every user of it shares.

In the base fragment, onActivityResult checks requestCode against a literal 2 for the code reader result and a literal 4 for the AR result, which reads the "EX_TRANSITION_URL" extra. The stampcard fragment launches YLBarcodeReaderActivity with startActivityForResult(intent, 2) and checks 2 again in its own override. If one of those sites changes without the others, results land in the wrong branch with no warning. I plan to give these numbers named constants on YLRouter, next to getAction, because the router already owns navigation. In the base fragment only the comparisons change, not their values or branch logic, so behaviour stays the same.

The same approach covers the router action switches in the mypage, custom detail and welcome fragments, and the coupon style has() checks, which should use constants on YLCouponJSON.CouponStyle. Each constant has to keep the exact old value. The AR launcher probably still passes a literal 4, and that needs a look. A test should check that a code reader result with RESULT_OK is still routed to the base fragment's code-reader branch.